In the vendedor (seller) ABM, saving from the modal form closes the form as soon as the request goes out, before the server answers. If the server then rejects the save, the user sees an error window but the form is already gone, and everything they typed is lost. The form should stay open with the error when the server refuses the save, and close only once the vendedor has really been stored. The chofer and empleado ABMs have the same problem and should behave the same way.

Today `guardarEntidad` runs `panelModalConFormulario.validar()` and returns false if validation fails. Otherwise it reads `esEdicion`, builds a PERSISTIR `PeticionDeAccionGeneralDeEntidadPersistenteDTO` from `generarVendedor`, and calls `Fachada.invocar`, then returns true right away. From how the return value is used, true probably means "close the modal", so the modal closes before the callback runs. When `onFailure` fires, it only calls `Mensaje.mostrarEnVentana`, and by then the form is already closed.

I don't want to patch this one callback by hand to reopen the panel. Instead, I'll pass the work to the panel's `persistir`, giving it the built vendedor, `configuracionDeCargaParaPersistir`, this component, `VENDEDOR`, and two callbacks: `onNuevaEntidadPersistida` for a new entity and `onEntidadEditada` for an edit. The panel hides itself on success and stays open with the error on failure. That keeps the new-versus-edit choice and the close-on-success rule in one place. `ABMDeChofer` and `ABMDeEmpleado` need the same change.

Because `persistir` now decides when to close, `guardarEntidad` must always return false, both on invalid input and after sending the request. Otherwise the caller would close the form too early again. The callbacks cast the entity to `VendedorDTO`, which should hold since the request carries a vendedor. I still need to check what `VENDEDOR` resolves to in this class.

Tests should pin down four things. A server failure leaves the modal open, keeps the entered values, and shows the error. A successful new save hides the form and calls `onNuevaEntidadPersistida`. A successful edit calls `onEntidadEditada` instead. An invalid form sends no request at all.